On the exam result screen, scores between 60 and 70 (for example 65) fit none of the categories, so they show the "very bad" message. A score in that range should get the "bad" message, like other mid-range scores below the good band.

The result fragment buckets `scorePercentage` into categories. Excellent is 90 to 100 inclusive, good job is 80 up to but not including 90, good is 70 up to but not including 80, and bad is 10 to 60 inclusive. Anything above 60 and below 70 falls through to the very bad branch, along with scores under 10. The existing comment even names 65 as a fall-through case, so the gap is documented rather than hidden, but it makes no sense for a 65 to rank below a 15.

I will make the bad range run from 10 up to but not including 70, so it meets the good range with no gap and no overlap. I will use the same half-open `<` style the other bands use rather than patching in a separate 60–70 branch. I will also reword the comment so it says only scores under 10, such as the 0.25 from a zero score, reach very bad. The colour logic probably still needs a look to confirm that bad uses the primary colour as intended. A test should pin 60, 65, 69.9 and 70 to the right categories, and 9.9 and 0.25 to very bad.